In the staff menu, a wallet transaction's details screen links to "contact us", but the menu's navigation host has no contact-us screen. Following that link from the menu probably fails instead of opening the form. Users should reach contact us from there, and back should return them to the transaction details.

Today MenuContent's NavHost on menuNavController registers only the destinations that are built so far: Payslip, the wallet's transactions, and a transaction's details. The contact-us route lives only in the settings graph that UiHelpers.addSettingsScreens builds, so a navigate to that route from transaction details has nothing to resolve to in this host. I don't want to pull the whole settings graph in just for one linked screen. The shared registerContactUsDestination lets me register only contact us, using the same SettingsRoute.CONTACT_US route that the settings graph keeps using through its own call.

For onBack I pass a lambda that calls menuNavController.popBackStack(), so back returns to the details screen. Passing the host's onBackClicked would be wrong, because that goes to a dashboard no graph holds yet. I leave the transitions at their defaults so the host's own apply, while the settings graph passes its own. I also update the KDoc to name this destination. A test should check three things: the contact-us link from transaction details opens the form in the menu host, back pops to the details, and settings still reaches contact us.